When a user taps a voice message that is already playing, the audio stops, but the owning screen is never told that playback ended. Its playing indicator stays on and the UI shows stale state. A manual stop should notify the owner, the same way a natural end presumably does.

In `AudioPlayClickListener.onClick`, a tap while `owner.mediaPlayer` is playing stops it, releases it and nulls the shared reference. Any other tap builds a fresh `MediaPlayer` on the voice-call stream. The stop branch tears down the player silently. Whatever the owner uses to reflect playback, such as an animated icon or a "playing" flag, is probably only reset from a completion path, so a manual stop leaves it stuck.

I'll have the owner expose an `onVoicePlayStop()` callback and call it in the stop branch right after nulling `mediaPlayer`. Calling it after the null keeps the owner's view consistent if it checks `mediaPlayer` inside the callback. That method is new on the owner, so I need to add it there. I should also check whether the completion listener should call the same hook, so there is one stop path. A test should tap during playback and assert the callback fires once and the player is null. A tap when nothing is playing should not fire it.